The account bridge that sends login and bind results to Unity uses misspelled and misleading local names. "logtinTime" is a typo. "googleAccountId" suggests the value is Google-only, although it is the generic bound account id. The bind result class also exposes the typo as getLogtinTime. This is a naming cleanup only: the JSON keys and values sent to Unity (userId, uuid, accountId, serverTime and the rest) must stay exactly as they are.

In the login success handler, AccountBridge reads response.getLoginTime() into a local named logtinTime and puts it under "serverTime". In the bind success handler, it reads getAccountId() into googleAccountId, and getLogtinTime() on the bind result into another logtinTime. Those values go out as "accountId" and "serverTime". A comment there says the value is sent under the generic key "accountId". That comment only exists to explain the Google-specific variable name. With the variable renamed to accountId it says nothing new, so I'm dropping it. I'm keeping the comment about loginTime being forwarded as "serverTime", because the key name really does differ from the field.

The typo also sits on the public getter in WarriorBindAccountResult. That getter returns m_LoginTime, so I'm renaming it to getLoginTime. That matches the login result's getter and fixes the call site here. Before settling it, I still need to search the project for any other callers of getLogtinTime, since those would break. Nearby files get the same treatment: awkward parameter names such as ERROR, param, userID_ and _owenr_ become plain ones. None of this changes any argument order or value. A check should confirm that the login and bind messages still produce the same JSON keys, with serverTime carrying the login time and accountId carrying the account id from the response.